The YouTube adapter keeps its list of videos in a field called businessList. It also uses a local called browser for inflated row views, and holder2 for the cast item holder. None of these names say what they hold. The same copied field name shows up in the other video, event and product adapters. The wanted outcome is that these names describe their contents, so that readers stop guessing what "business" refers to. Behaviour must not change at all: the same view types, counts, bindings and loading row as today.

YoutubeAdapter stores its data in a private field businessList, and the constructor takes a parameter of the same name. getItemViewType uses that field and reports VIEW_PROG when the list is empty or the entry at the position is null, and VIEW_ITEM otherwise. onBindViewHolder reads a ModelYoutube from it, and getItemCount returns its size. The list only ever holds ModelYoutube entries, so "business" names something else. It was probably copied from another adapter. In onCreateViewHolder each branch inflates its layout into a local called browser, which has nothing to do with a browser. In onBindViewHolder the cast MyViewHolder is called holder2. These names cost every reader a moment of translation and nothing else.

The fix is a pure rename. The field and the constructor parameter become youtubeList, because that is what they hold, and this matches the ModelYoutube type. Both inflated locals become view. The cast holder becomes myHolder, which is the name the event and product adapters already use for the same cast. I could pick some other name for the holder, but matching the existing convention makes these adapters read alike. I could also pull the shared list handling into a base adapter, since the same pattern repeats. That is a structural change with its own risks, though, and the need here is only clarity, so I keep it to a rename.

The same problem exists in sibling adapters, so I fix them together. YoutubeListAdapter also has businessList, and its class comment mentions that name, so the comment has to change too or it goes stale. EventListAdapter holds ModelEvent entries under businessList, and its constructor parameter is called subcategory_list, which is just as misleading. That field becomes eventList, the parameter becomes event_list, and the comment is updated. ProductAdapterGrid and ProductListAdapter hold ModelProduct entries, so their field becomes productList. Their parameter is already product_list, so it stays.

All the renamed fields are private, so callers only pass the list positionally to the constructors. Parameter names are not part of the call, so no calling code has to change. The locals and the holder variable are confined to their methods. I still need to search the project for any other businessList that refers to these fields, such as a leftover comment, and the compiler will catch any read I miss. In YoutubeAdapter the constructor assigns with this.youtubeList = youtubeList, so the shadowing keeps working exactly as it did with the old name.

The edge cases are the existing ones, and they must come through unchanged. In YoutubeAdapter an empty list still yields VIEW_PROG without calling get, and a null entry still marks the progress row. In YoutubeListAdapter and EventListAdapter, get(position) is still called directly, so a position outside the list still throws. Their item counts still include any null loading entry. Glide still loads into a BitmapImageViewTarget on the holder's image view, so recycled rows still cancel their earlier request.

Since nothing observable changes, a test only needs to pin down behaviour that already exists. For YoutubeAdapter, YoutubeListAdapter and EventListAdapter, build it over a list with some models and a trailing null. getItemCount should equal the list size, including the null. getItemViewType should return VIEW_ITEM for the models and VIEW_PROG for the null. For YoutubeAdapter, an empty list should return VIEW_PROG. Beyond that, the build succeeding and a quick scroll through each screen confirm that the rename missed nothing.